Across the app, activities reach the shared helpers under different local aliases, and calls for the same thing use different method names. Examples are CacheFileHelper and ImageFileHelper for FileUtils, and init, bind or setTitleBar for top-bar fitting. The photo picker screen should use the helpers under their real names and the same call names the other screens use. That keeps the code searchable and consistent.

In the photo picker, FileUtils is imported under the alias CacheFileHelper. The top bar is fitted with StatusBarHelper.init, and the "next step" button is wired with ClickBinder.bindClick and a ClickBinder.ClickCallback. Sibling screens do the same jobs under other names: TitleBar.bind, StatusBarUtils.setTitleBar, ClickUtils.setOnClick, createImageFile. Someone searching for StatusBarHelper or FileUtils misses these call sites.

My plan is to drop the alias and call FileUtils.createFile directly. The top bar goes through StatusBarHelper.fitTopBar, and the click uses ClickBinder.bind with ClickBinder.OnClickListener. The other activities move to the same names at the same time, so all screens share one vocabulary.

I am not adding wrappers or keeping the old names as aliases, because leaving both would keep the confusion this is meant to remove. The helper classes themselves need to expose exactly these names. That lives outside this file and still needs a check, along with any remaining callers of the old names.

Behaviour should not change. maxCount stays 1, ImmersionBar still sets dark status bar text, and copies still go to a cache file named with the current milliseconds and a .jpg suffix. The interstitial still runs before the selection is returned. A test only needs to confirm that the screen compiles, the top bar gets its inset, and tapping next with one image selected still returns a copied path.